The permission screen is out of step with the code around it. The switch listener reaches into the activity for its launchers and permission checks, but the activity keeps those private and types them against a helper class the rest of the screen no longer uses. The result handlers also drive the wrong switches: returning from the phone-state request refreshes the Xiaomi switch from the overlay check, and returning from the overlay settings page refreshes the overlay switch from the runtime check. Each switch should reflect its own permission after the user comes back, and the screen should build against the shared permission checker.

Right now each launcher in the activity is a private property registered with contracts from g.c_2(0) and g.d_2(), whose names are unclear. The overlay launcher's callback waits one second, then sets xiaomiSwitch from permissionHelper.hasOverlayPermission() and calls permissionChecker.stopOverlayMonitoring() when granted. The accessibility launcher does the same for overlaySwitch from hasRuntimePermission() and stopAccessibilityMonitoring(). permissionHelper is an injected PermissionHelper, and a separate PermissionChecker is injected alongside it.

The Java PermissionSwitchListener uses these launchers the other way round. It launches the MANAGE_OVERLAY_PERMISSION settings intent through accessibilityPermissionLauncher and requests READ_PHONE_STATE as a string through overlayPermissionLauncher. So the overlay launcher takes a permission string, which means it needs ActivityResultContracts.RequestPermission. The other three take intents, so they need StartActivityForResult. I also pair each callback with what was actually launched. The phone-state request refreshes overlaySwitch from hasRuntimePermission(), and the overlay settings page refreshes xiaomiSwitch from hasOverlayPermission(). The listener sets overlaySwitch for the overlay permission and phoneStateSwitch for phone state instead, so it needs the same pairing.

Java reads these launchers as fields, so I expose them with @JvmField rather than leaving them private. The listener calls getPermissionHelper().isOverlayGranted() and isPhoneStateGranted(), and PermissionChecker now carries those names plus hasOverlayPermission() and hasRuntimePermission(), all forwarding to a() and b(). So I turn permissionHelper into a read-only property returning the injected permissionChecker instead of injecting the old helper type. That slot becomes an injected ServiceStarter, which other parts of the screen probably need. Sibling activities expose a default constant that the shared action handler used to read, so I give this activity a companion defaultValue of 0 to match. The notification switch's binding field is now notificationAccessSwitch, so the listener wiring in the setup code follows that name.

Some things are still open. The StartActivityForResult callbacks for storage and usage stay empty, and onResume still refreshes the switches. The callbacks no longer call stopOverlayMonitoring() or stopAccessibilityMonitoring(). I need to check whether monitoring is stopped elsewhere, or whether a later refresh point has to stop it once the permission reads as granted. The doc comment above the overlay launcher still speaks of monitoring and also needs a look. The one-second post to the main looper stays, because the permission state can lag just behind the result.

A test should pin down the pairing. Granting READ_PHONE_STATE through the request launcher should turn overlaySwitch on after the delay, and granting overlay permission from settings should turn xiaomiSwitch on. A denial should leave the matching switch off. Neither result should touch the other switch. It should also check that each of the five listener indices is attached to the right binding switch, notificationAccessSwitch included.